The tab page-change handler in the airplane screen works out the same "sum of slot widths of the tabs before index N" in three separate copy-pasted loops: once for the cursor's end position, again for the strip's scroll offset, and once more for the cursor's start position. It also computes a single-slot width and reads the current tab's on-screen location, and neither value is ever used. The handler should compute the cursor positions and scroll offset the same way from one place, with the dead work gone and behaviour unchanged. This matters because the logic then can't drift between copies.

In AirplaneMain's onPageSelected, toTal and xOffset are both built by the same loop over btnToOffsetList up to position, each entry adding btnToOffsetList.get(i)*2 + bmpW. fromX runs that loop again up to currIndex. Besides that, the handler computes `one` from offset*2 + bmpW and never reads it. It also calls curr_btn.getLocationOnScreen into a local array and never looks at the result. Nothing is broken at runtime. The duplication is the risk: a fix to the slot-width formula in one loop could easily miss another, and the cursor and scroll would then disagree.

I'll pull the loop into a small private helper, slotsBefore(index), that returns the summed slot widths of the tabs before index. toTal becomes slotsBefore(position). xOffset is simply assigned toTal rather than recomputed, since both come from an identical loop over the same list. The TranslateAnimation start becomes slotsBefore(currIndex), evaluated before currIndex is reassigned, so the old index is still used. I'll drop `one` and the unused location lookup. The list is read from index 0 up to index - 1, so index 0 still yields 0. Nothing ever reads btnToOffsetList beyond what the original loops read. TrafficMain and CtkyMain contain the same pattern and get the same helper. In CtkyMain the location array appears to still be used further down, so I'll leave it there. Keeping one helper per activity rather than a shared utility avoids coupling to each class's own btnToOffsetList and bmpW fields.

A test should pin down the cursor animation endpoints and xOffset for a few transitions, including from and to position 0. Unequal tab offsets, as in the 120/100 example, give 220 at position 2. The values must match the old loops exactly, and the delayed scroll should still be posted.